Several names in the cutting-bound code say something other than what they hold, and that makes the bound calculations hard to read and easy to misuse. The problem's list of pieces to be cut is called "remnants", as if it were leftover offcuts. The cutting solver's result reports its grid step in millimetres under a field that reads as a time in seconds. Some locals and parameters are misleading too. I want the names to describe what the values are, with every computed bound, status and diagnostic value staying exactly the same.

The problem object holds a list it calls `remnants`. Its constructor copies each entry and sets `rotatable` only when the piece allows it, `rotationAllowed` is on and `grainFixed` is off. Every bound solver then loops over this list as the demand: the pieces that have to be placed on sheets. None of them treats the entries as leftovers. In `CuttingSolver`, the result field `seconds` is set from `step / 1000.0`, where `step` is the gcd in thousandths of a millimetre over all piece dimensions and the stock sizes. So it is the grid unit in millimetres, not a duration. The real time is already kept separately in `elapsedMillis`. Anyone reading `seconds` next to `elapsedMillis` would assume the wrong unit.

There are smaller problems of the same kind in the solver. In the numerator-mode loop, a local named `width` holds a piece's weighted value: `across` times `pieceValue` along the other axis, reduced to the smaller orientation when the piece can rotate. That product is what gets multiplied by `count` and added into the numerator. In `maxUnboundedValue`, the parameter `t` is the threshold passed to `pieceValue`. The file also mixes fully qualified `java.util.Arrays` calls with ordinary imports. The same issues show up in the other solvers: a field `maxPieces` that actually holds a sheet count, `usedArea` that is the demand usage, and `waste` in `Lb4Bounds` that is the slack product used as the divisor, which makes it a capacity.

I am going to rename outright rather than add comments or keep `remnants` as an alias. These are final public fields on immutable value classes. An alias would leave two names for one list, and a comment does nothing for the call sites where the confusion actually happens. I will rename the constructor parameter to match, and the fields become `unitMm`, `pieces`, `sheets` and `usage`. Inside `CuttingSolver`, the loop variable becomes `piece`. That variable is the problem's `SheetBounds.Piece`, and it never shares a scope with the later `PieceType piece` loops, so the two do not collide.

This has to be purely a rename. No arithmetic or ordering changes. The early returns still pass `0.0` before the step is known and the current value after it, and `SKIPPED_TYPES`, `SKIPPED_EMPTY` and `SKIPPED_UNFIT_PIECE` keep getting the step they get today. For `Arrays`, I will check that the file imports `java.util.Arrays` and add the import if it is missing. I also need to confirm that no other imported class named `Arrays` would shadow it.

Other code has to follow. `LowerBoundSolver`, `Lb7Bounds` and `Lb4Bounds` iterate `problem.remnants` and need to read `problem.pieces` instead. `LowerBounds` reads `guillotine.maxPieces` and `capacityBound.usedArea`, and it needs `sheets` and `usage`. Anything that builds a `CuttingProblem` or reads the cutting solver's `seconds`, probably when printing a diagnostic line, needs updating too. The compiler will catch every missed reference. Diagnostic label strings such as `OPTRON_LB_CAPACITY_DEMAND` stay as they are, so the output format does not change.

A test should run a fixed problem through each bound before and after the rename and check that the values, statuses and printed lines are identical. For `CuttingSolver` specifically, it should check that `unitMm` equals the gcd step of the inputs expressed in millimetres, and that it is `0.0` on the early skip paths that return before the step is computed. One more case should confirm that the constructor still clears `rotatable` on pieces when `grainFixed` is set.